The helper that shows the alert after a profile update succeeds is named showMessage2. The name says nothing about its purpose, so readers cannot tell it apart from other message helpers. It should get a name that says it reports success, with no change in behaviour.

Right now showMessage2 builds an alert with DialogHelper.showAlertDialog. It uses the app name as the title and id 1, which onDialogCancel forwards to the caller before dismissing. Its call site comes after saveUserInfo stores the parsed UserInfoMainObject, and it passes msg.message. The "2" suffix hints there is a plainer message helper nearby, but nothing in the name says this one is the success path. That matters because id 1 changes what happens when the dialog is dismissed. I considered merging it into the other helper with a flag. That would touch the dismissal wiring, so a plain rename to showSuccessMessage is the smaller and clearer step.

The method is private, so only callers inside this class can break. I still need to search the file for any other showMessage2 calls beyond the one after saveUserInfo and rename them too. The KDoc about id 1 stays as it is. Behaviour should not change. A test, if one exists, should pin down that a successful update still shows msg.message and that cancelling still reaches the caller through id 1.